The app has several copies of the Rx scheduling helper in different packages, each with its own method name, so the pay view models each call a different one. Move this payment call onto the one shared helper so threading works the same way everywhere.

ABTestViewModel builds an AppendForOrder from the EditSession and passes LoginAndPayRepository's payNew through RxHelper.schedule, imported from app.extra.rx.helper, before subscribing. Other pay code does the same job through different copies. CartViewModel, for example, uses app.common.base.rx.RxHelper with wrap. The cause is duplication: each package grew its own wrapper. Every caller has to know which copy and which name it is using, and nothing guarantees the copies behave alike.

I am pointing this class at app.common.rx.util.RxHelper.applySchedulers, the same call the cart, print-order and PayManager code now use. The subscribe handlers stay exactly as they are. Before I drop schedule, I need to check that applySchedulers puts the work on the same threads: network off the main thread, results back on it. If it does, the resp handlers still touch LiveData safely. I also need to check that it keeps the return type, so the Disposable assignment still compiles. Any other callers of the old app.extra helper still need a look before that copy can go. A test should pin down that a payNew result reaches the resp handler on the main thread.